The screen for editing a firestop document has fallen out of step with the other documentation screens. The shared fragment base, the process-agreement dialog and the argument helper have moved to a common set of names, and this screen still uses the old ones. Its agreement dialog also behaves differently: it offers to re-enter the app or go to the Play Store instead of returning to the documentation root or accepting the data processing agreement. I want this screen to build against the shared APIs and to behave like the site and area screens, so users see one consistent flow.

Right now CdEditFirestopDocumentFragment hands the base class vmClass, vmParameters built from it.arguments, and onUiNavigateBackEvent. Its two newInstance overloads attach state through appendArguments. When the state is ProcessingAgreementDenied, it shows ProcessAgreementDialog with reenterAppAction, goToPlayStoreAction and content, and those fire the screen's own ReenterAppClicked and GoToPlayStoreClicked events. CdSitesFragment and CdAreaFragment are moving to viewModelType, viewModelParameters, backPressedEvent and returnedFromBackstackEvent, and CdSiteFragment to all of these except backPressedEvent. Their dialog takes onDismiss, onConfirm and backgroundLayout, and their arguments go through withArguments from the common extensions. This file has to follow, or it no longer matches the shared signatures.

I'm keeping the mapping the same everywhere. The view model type stays CdEditFirestopDocumentViewModel. Parameters become parametersOf(arguments), because the lambda no longer receives the fragment as it. The back event stays Event.Ui.OnBackPressed. This screen registers no back-stack return event, so I'm not adding one. For the dialog I'm copying the site and area screens exactly: dismissing sends GoToRootDocumentationEvent.GoToRoot, confirming sends CommonDocumentationEvent.AcceptDataProcessingAgreement, and the background still draws ComposeLayout with state.previousState, so the dialog sits over the last screen. I could keep the screen-specific events and only rename the parameters, but that keeps this screen's behaviour different from the others for no reason. I'll look at whether the view model actually handles the two common events. After this, ReenterAppClicked and GoToPlayStoreClicked probably have no remaining sender and may be removable.

The title needs care. state.data.name and parentName apparently no longer wrap a value, so I read them directly instead of through .value. The rest of the logic stays the same. When documentId is set, the title is the name or an empty string, and the subtitle is parentName. When there is no documentId, I fall back to defaultTitle with no subtitle. I'm giving mutableStateOf an explicit Pair<String, String?> type so the nullable second element is fixed in one place and doesn't depend on how the two branches infer. The remember still has no keys, so a later name change still won't update the app bar. The existing comment describes that, and I'm leaving the behaviour alone.

Besides the calls, I need to add imports for the two documentation events and for withArguments. Both newInstance overloads, the one taking State and the one taking State.Data, switch to withArguments, so whatever the view model reads through parametersOf(arguments) has to line up with what that helper stores. That needs checking on the view model side.

For tests, I want coverage of both newInstance overloads: each should produce a fragment whose view model starts from the passed state or data. I also want to confirm that back press still sends OnBackPressed. In the agreement-denied state, dismiss should emit GoToRoot, confirm should emit AcceptDataProcessingAgreement, and the previous state should render underneath. Finally, the title should be an empty string for an existing document without a name, and defaultTitle for a new document.